The credentials store now exposes the current credentials as a `credentials` property instead of a `getCredentials()` call. The token authenticator still uses the old call, so it falls out of step with that API. It should read credentials the new way and refresh and retry requests exactly as it does today.

The authenticator reads the stored credentials in two places. Inside the `synchronized` block it takes the stored access token and compares it with the token from the failed request. If the stored token differs and is non-null, it retries with it instead of refreshing again. On a failed refresh it reads the credentials a second time, to pass `reconnectUrl` into the `AuthenticationException` it hands to `onLoginFailed`.

Both reads should become plain property access with the same null handling. Missing credentials must still yield a null token, which falls through to a refresh, and a null `reconnectUrl`. I could keep a `getCredentials()` wrapper so callers need no edits, but two ways to read the same value tends to linger. The same swap is needed in the authorization and device-header interceptors, in `UserHandler`, and in both `UserHandlerImpl` variants. I'll also grep for any remaining `getCredentials()` callers.

Tests should pin three cases:
- A newer stored token is reused without another refresh.
- An equal or absent stored token triggers a refresh.
- A refresh failure passes the stored `reconnectUrl` to `onLoginFailed`, or null when no credentials exist.